The list adapters hand back their rows as an untyped collection, so every fragment that patches a row after returning from a detail screen casts it by hand (in the concern list, `as Concern` on every read and write). This is noisy, easy to get wrong, and a mismatched cast would only fail at runtime. The adapters should expose their items with the real element type, so these fragments can read and update `idx`, `is_heart`, `heart_cnt`, `is_store`, `collection_cnt` and comment counts directly. When and how rows are patched must stay the same.

In the concern list, three observers patch a row after a detail screen reports a change: the observer above the first hunk, whose code does the `is_heart` and `heart_cnt` update, plus `communityDetailCollection` and `communityCommentSuccess`. Each one indexes `concernAdapter.mItems[clickPostion!!]` and casts it to `Concern` before comparing `idx` or writing a field. The cast is there because `mItems` is probably declared with a broader element type than `Concern`. Once the adapter's item list is typed as `Concern`, which is being done for this adapter and the others it shares a base with, each cast becomes a redundant no-op and the `Concern` import goes unused.

I remove the casts rather than keep them for safety. With a typed list they add nothing, the compiler flags them as useless, and they hide the point that the type is now checked at compile time. I could add a local `val row = ...`, as `NewForYouFragment` does with `itemData`, but that would reshape the logic. The aim is only to drop the casts, so the observers keep their current structure. The guards stay exactly as they are: `(clickPostion ?: 0) >= mItems.size` returns early, and a row is only touched when its `idx` equals `it?.idx` or `it?.first`. After that equality, `it` is smart-cast to non-null, so `it.is_heart` and the other reads still compile. The same mechanical edit goes into the other fragments that cast their adapter rows, such as the `Review`, `Product`, `Article` and `Community` ones. Their now-unused model imports also go wherever the file no longer names the type. Any adapter whose base class is not yet generic still needs a look, so nothing keeps compiling only through `Any`.

This is behaviour-neutral, so a test should pin the existing behaviour. A like or collection event whose idx matches the clicked row updates only that row's counts and flags. A mismatched idx leaves the list untouched. A click position at or past the list size returns without indexing.